The ad module fragment still refers to a helper and a calendar type by unclear names (`AdMsgFactory` and `com.nlf.calendar.h_2`). Elsewhere the project is moving to a renamed UI helper and to the readable calendar class names. This fragment has to follow that rename so it keeps compiling and stays consistent with the other fragments that build the same ad lists.

Right now `AdModuleFragment` imports `com.galbetia.wnl.astrology.ui.AdMsgFactory` and calls `AdMsgFactory.fillAdMsg` in `createAdMsg`. `buildAdList` builds a `com.nlf.calendar.h_2` for today and reads `getMonth()` to pick seasonal entries. The helper class is being renamed to `UiHelper`, and `h_2` is becoming `Lunar`. Once that happens, the old references here break the build. `WnlModuleFragment`, `AdListFragment` and `AdModuleHomeFragment` are getting the same swap, and so are the other users of `appendSumAndString` and `newBuilderPair`.

I'm keeping this to a straight rename rather than moving `fillAdMsg` into the fragment or wrapping it. That keeps every caller on the one shared helper with the same signature. Behaviour should be unchanged: same `fillAdMsg(adMsg, type, content, code)` call, same `selectTime`, and the same month checks against `Lunar.getMonth()`, which needs to mean the same thing `h_2.getMonth()` did. I still need to check that no leftover reference to `AdMsgFactory` or `h_2` survives anywhere in the project. A check worth pinning down is that `buildAdList` still produces the same entries for a month in the 5 to 7 range and one in the 10 to 12 range.